The video-interaction presenter for program materials keeps running its work after the screen is destroyed. The coroutine started at the end of the video can finish after the user has left, and it still tries to show the video-end dialog on a view that is gone. Work launched from this screen should stop when the screen is destroyed, and no end dialog should appear afterwards. The same problem exists in several other presenters.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every read creates a new Job. Each `launch` therefore gets its own unrelated parent, and nothing in the presenter can cancel them together. The coroutine in `onVideoEnd` can outlive the screen. Its `finally` block always calls `view.fadeOutProgress()` and `view.showVideoEndDialog()`, so the dialog can pop up after the user has navigated away.

I'll make `coroutineContext` a property that is created once, so all launches share one Job. Then I'll override `destroy()` to call `cancelChildren()` before `super.destroy()`. I use `cancelChildren` rather than cancelling the Job itself so the scope's own Job is never cancelled. The `finally` block still runs when the coroutine is cancelled, so fading out the progress stays unconditional, but the dialog call gets an `isActive` check. The other presenters that use the same getter pattern need the same fix. Where a catch block swallows Throwable or Exception, it probably needs to rethrow `CancellationException`. A test should check that destroying the presenter during the end-of-video call means `showVideoEndDialog` is never invoked, while `fadeOutProgress` still is.